The LiveData observers in the listeners code, such as the one that marks the chosen question in the all-questions dialog, implement an unclearly named interface, `k.u.g0`, with a callback `a`. They should implement the standard AndroidX lifecycle Observer so the code reads clearly and fits the library's API.

Right now AllQueIndexObserver implements `k.u.g0` and overrides a method called `a(Object)`. That method casts the value to an Integer index, fetches the fragment's QuestionAdapter and marks that question. Neither the interface nor the method name tells a reader it is a LiveData callback. I'll switch it to androidx.lifecycle.Observer and rename the method to onChanged. I'm keeping the type parameter as Object so the existing cast and body stay the same. A tighter Observer<Integer> would be cleaner, but it would change the signature more than this cleanup needs. The same swap goes across the sibling observers: ReadyTimestampObserver, FlagObserver, the pager, list, video and chapter observers, and so on.

Any call sites that invoked `a` directly, or that registered these through a `g0`-typed API, still need a look. They should now register through LiveData.observe. A test should post an index to the observed LiveData and check that the adapter marks that position.